The accessors on AdsManager and the matching fields and setters on the AdsConfig builder are named after the wrong ad formats. The interstitial settings are reached through "open ad", the app-open settings through "flow", rewarded through "interstitial helper", rewarded interstitial through "rewarded", banner through "interstitial", native through "banner", and analytics through "native". Anyone configuring or reading the ads setup has to keep a mental translation table, and mistakes are easy. Every name should match the format it actually configures. The runtime behaviour must stay exactly the same.

Today AdsManager exposes the settings through accessors whose names do not match their return types. getOpenAdConfig returns an InterstitialConfig, and its primary ad is what InterstitialHandler preloads and what the splash flow's canStart waits on. getFlowSettings returns the AppOpenConfig whose ad unit goes to AppOpenManager.init. getInterstitialHelper returns an AdConfigBuilder whose placement RewardedAdManager preloads. getRewardedConfig returns a DefaultAdConfig that feeds RewardedInterstitialLoader. getInterstitialConfig returns banner.AdsConfig, getBannerConfig returns the LoaderConfig holding NativeAdOptionsHolder requests, getNativeConfig returns AnalyticsConfig, and getAnalyticsHelper returns BannerHelper. The builder fields and setters in AdsConfig carry the same mismatched names, so GameApplication reads as if it puts the interstitial unit into an open-ad config.

Nothing is functionally broken. The cost is that every reader has to decode the names. The preload block in the init path even looks like a bug: it checks getInterstitialHelper().isCacheEnabled() before preloading a rewarded ad. I want each name to say what the object configures. That means renaming the AdsManager accessors, the AdsConfig builder fields and setters, and the settings getters they delegate to, such as getFlowConfig, getInterstitialHelper and getAnalyticsHelper. The new names are getOpenAdConfig, getInterstitialConfig, getRewardedConfig, getRewardedInterstitialConfig, getBannerConfig, getNativeConfig, getAnalyticsConfig and getBannerHelper.

The obvious gentler route is to add correctly named accessors and deprecate the old ones. That does not work here, because several new names are old names moved to a different type. getRewardedConfig, getInterstitialConfig, getOpenAdConfig, getBannerConfig and getNativeConfig all exist today and mean something else. A shim cannot keep both meanings under one name, so this has to be a clean rename across every caller in one go.

The collisions also make the rename risky. The compiler catches some wrong calls, but not all. getPlacement exists on both AdConfigBuilder and DefaultAdConfig, and getRequests exists on both banner.AdsConfig and LoaderConfig. So a caller left as getRewardedConfig().getPlacement() still compiles, but it silently switches from the rewarded interstitial unit to the rewarded unit. The same goes for getBannerConfig().getRequests(), which would switch from native to banner requests. I have to rewrite each call site by its meaning, not wait for compile errors.

In destroyAds the set of cancelled units must stay identical. That set is the interstitial primary and fallback, the app-open unit, the rewarded placement, the rewarded interstitial placement, every banner AdLoadRequest and every native holder. The preload block must still send the rewarded placement to RewardedAdManager and the rewarded interstitial placement to RewardedInterstitialLoader, each gated by its own cache flag. The init paths must still pass the app-open unit to AppOpenManager. The splash logic must still watch the interstitial primary ad. Callers outside this class also need updating: the Start printout, GameApplication's builder usage and AdsManagerTest. Any other users of these accessors or builder fields probably exist as well and still need a look.

The tests should pin the mapping, not just compile. The splash test should take the interstitial, rewarded and rewarded interstitial units through the new accessors and check their load states. That confirms each accessor returns the unit configured under the matching resource in GameApplication. The destroy test should assert that all three are back at -1 afterwards, which catches a cancel pointed at the wrong object. The init test should keep asserting that the app-open unit reached load state 1 through getOpenAdConfig. If any accessor had been swapped, one of these values would come from the wrong unit.